The speed test result screen still tints its status bar through the in-house `StatusBarHelper` and sets the speed test's reset flag under its old name. Other screens now use the shared system bar tint library, and the flag name has moved on. This screen should do the same, so the app builds and looks consistent.

`SpeedTestResultActivity` builds a `StatusBarHelper` in `onCreate`, enables the tint and sets it to `R.color.bg_main_color`. In `finish()` it sets `SpeedTestFragment.needReset` so the speed test screen resets whenever this screen closes, including through the fragment's back link. Other activities such as `HardOptResultActivity`, `OptWiFiActivity` and `WiFiAnalyseActivity` use `SystemBarTintManager` with `setStatusBarTintEnabled` and `setStatusBarTintResource`. Keeping one helper here would leave two tint paths. If the old helper or field is going away, this class would probably stop compiling.

The fix is to switch the import and the three calls to `SystemBarTintManager`, keeping the same colour resource and keeping the tint before `ButterKnife.bind`. I also point `finish()` at `SpeedTestFragment.resetPending`. I need to check that the field exists under that name and is what the fragment reads, or else the reset would silently stop. A check should pin down that closing the result screen, by system back or the in-fragment link, leaves the flag set. It should also check that the status bar still shows `bg_main_color`.